The GameWorld fields carry misleading names. The boss is stored as `background`, the score board as `camera`, and the shaker as `hud`, among others. The code and the tests that read it are hard to follow. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

GameWorld's fields are being renamed to match their types and roles. The `PlayerSprite` that acts as the boss becomes `boss`, where it used to be `background`. `ScoreBoard` goes from `camera` to `scoreBoard`, `Shaker` from `hud` to `shaker`, and `lastState` becomes `stagesCleared`. The private fields get the same treatment, for example `regenerator`, `cutscene`, `pauseOverlay` and `backgroundSet`. This test class reads `world.background` in two places. One sets the boss mode to 1 before `config.applyLevel()`. The other takes the boss for the energy and next-level test. Both have to switch to `world.boss`, or they stop compiling.

I'm only renaming here, so the test assertions stay the same: interval 120 and duration 360 at level 1 with the boss mode set, plus the regenerator loop up to `GameWorld.config.limit`. If those tests still pass, that confirms the behaviour didn't change. Other callers of the public fields (`background`, `camera`, `hud`, `waveTimer`, `lastState`) probably exist elsewhere and still need a search before this builds.